When no notification JSON has been saved yet, ParsingNotification still tries to parse the stored value. An empty preference makes it throw instead of skipping. The parser should only run when there is a non-empty stored value, so a fresh install or an empty cache is handled cleanly.

ParsingNotification guards the parse with a check on Prefs.getValue(mContext,"Pref_NOTIFICATION_json",""). The check is "not null OR not empty". Because the default is "", the value is probably never null, so the first operand is true and the whole condition passes even when the string is empty. Then new JSONObject("") throws. The surrounding try probably swallows the exception, so the guard does nothing useful, and a stack trace appears whenever nothing is cached. The condition needs to be "not null AND not empty". With AND, the null test also short-circuits before toString() is called.

The same wrong OR appears in the theme, track-all and profile parsers, so I fix all four together. A test should check that with the preference unset or empty, ParsingNotification runs without calling the JSON parser. With a valid stored payload, it should still populate as before.